Switching the app language from the landing screen's language sheet to Arabic and then back to English does not work cleanly. The landing should restart in each chosen language, including after several switches back and forth, with the language label showing the right choice. Later screens should not inherit a stale configuration. The startup journey test should cover these round trips so the problem doesn't return.

Right now the locale helper sets the default Locale, builds a Configuration with the new locale and layout direction, and then calls the deprecated resources.updateConfiguration on the context it was handed. After that it returns a configuration context. That in-place update mutates resources that other objects, such as the application, already hold. Screens built later may share those resources, so a switch can leak into them. Switching back may also not cleanly undo it. I'll stop mutating the given context's resources and only return the configuration context. I'll drop the deprecation suppression and update the doc comment to say the caller's resources are left alone. What still needs a look is whether every caller actually uses the returned context, probably through attachBaseContext.

For the test, I'll extend firstRunLandsOnSignIn. After it reaches the landing, it loops through Arabic, English, Arabic, English. Each time it opens tvUserLang, picks the language, and waits for a new AuthenticatorActivity instance that differs from the one before. Then it awaits LandingFragment, takes a screenshot, and asserts that the label reads the chosen language. Doing two round trips catches a state that only breaks on the second switch. An @After hook resets the app language to "en" and Locale.setDefault to US, so Arabic can't leak into the other tests.